The static caches in MovieApiService that hold the user's bookmarks have names that say nothing about bookmarks. They are called cachedMovies, cachedEpisodes and cachedItems, and the flag that marks them as filled is called loggingEnabled. The favourite button on the movie detail screen reads its liked state from "cachedEpisodes". That naming misleads anyone reading or changing the favourites code, and it invites mistakes such as treating the flag as a logging switch. The fields should have names that say they hold bookmark data and whether it has been loaded. Behaviour stays exactly the same.

Today the case 20 branch of TaskRunnable runs when the bookmarks list response arrives. It clears the three static lists on MovieApiService and refills them from ListsResponse. The entries field is passed to addAll directly. The extras and items fields fall back to empty lists when they are null. Once all three lists are replaced, the branch sets loggingEnabled to true and asks the fragment to refresh its favourite labels. The add/remove branch below it puts a slug into cachedEpisodes only when it is absent and removes it on unlike. MovieDetailFragment checks cachedEpisodes.contains(slug) to label the button "Đã thích" or "Thích". It also requests bookmarks only while the flag is false and an access token exists. The data is all about bookmarks, but none of the names say so. "loggingEnabled" in particular reads like a debug switch rather than a loaded-once guard.

I will rename the fields to match their roles. cachedMovies becomes cachedBookmarks, cachedEpisodes becomes bookmarkedSlugs, cachedItems becomes bookmarkedIds, and loggingEnabled becomes bookmarksLoaded. Each use switches over at the same time: the declarations in MovieApiService, both branches here, and the two spots in MovieDetailFragment. The other option is to wrap the lists in a dedicated holder class. That would touch more code for no behavioural gain, so a plain rename keeps the change mechanical. Local variable names inside the branch can stay as they are. Other readers of these fields may exist, and they still need a search so nothing keeps the old names. Anything reflective or string-based would not be caught by the compiler.

The existing order and edge cases must not move. The flag is set only after all three lists are replaced. A null entries still throws in addAll. Null extras and items become empty lists. Adding a slug never duplicates it. A test should load a response and check the three lists and the flag. It should also check that liking twice leaves one slug, and that unliking clears the label.